Right now every time the activity is recreated, for example on rotation, it gets a fresh rates repository, and whatever state the old one held is gone. The repository should behave like a view model: it should outlive the activity, so a recreated activity sees the same state.

Today ActivityProviders.invoke builds a new RatesRepository around a new AppContext wrapping the activity's application context on every call. Each activity instance, or each call within one, therefore gets its own repository. A configuration change throws away whatever that repository had loaded. The class comment already calls it the app's one repository, but the code doesn't honour that. The constructor's kind argument and the Function0 contract stay untouched.

I'll hold the repository in static fields, keyed by the application context it was built from. The repository is built only when the cached context differs from the current application context; otherwise the cached one is returned. Keying on the context, rather than caching unconditionally, covers a new Application instance, probably in tests or after a process restart within the same class loader. Holding the application context statically is fine, but never the activity itself. I'll synchronize on the class so two concurrent invocations can't build two repositories. A test should check that two ActivityProviders for different activities sharing one application return the same instance, and that a different application context yields a new one.